The base RecyclerView adapter for Kanta entities, and the code around it, calls the support library through cryptic one-letter names: `r.a(context).a(...)` for broadcasts, `RecyclerView.a`/`RecyclerView.w` as base types, `android.support.v7.g.f.b` for the sorted-list callback, and bare `d`, `e`, `a`, `c` for item notifications. Nobody can tell what these calls do without looking each one up, so reviews and fixes are slow and mistakes are easy. The adapter and its subclasses should use the library's normal, readable API names, and behave exactly as they do now.

Today `EntityRecyclerAdapter` extends `RecyclerView.a<RecyclerView.w>`. Its abstract `createDiffCallback` returns an `android.support.v7.g.f.b<T>`. It registers and unregisters its receiver through `r.a(context).a(...)`. The three notify helpers use one-letter calls. `notifyItemsInserted` picks `d(pos, count)` or `e(pos)`, `notifyItemsRemoved` picks `a(pos, count)` or `c(pos)`, and `notifyItemsChanged` picks `c(pos, count)` or `d(pos)`. The names are unclear, and the same letter means different things depending on arity: `d` with two arguments inserts a range, but `d` with one argument marks a change. That is the real hazard. Anyone editing this code can easily swap a removal for a change.

I want the readable names from the support library. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `android.support.v7.util.SortedList.Callback<T>`. Broadcasts go through `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. The notify helpers call `notifyItemRangeInserted`/`notifyItemInserted`, `notifyItemRangeRemoved`/`notifyItemRemoved`, and `notifyItemRangeChanged`/`notifyItemChanged`. I could wrap the cryptic calls in small named helpers instead. That would leave two vocabularies in the codebase and still hide which library call happens. Using the public names directly is the simpler, honest fix.

The mapping has to be exact, call for call. The `itemCount > 1` threshold stays as it is, so each helper takes the same branch for the same input. `reregister` keeps its null checks and its `IllegalStateException` catch.

The rename cannot stop at this class. Every subclass overrides methods whose names change. `b(ViewGroup, int)` becomes `onCreateViewHolder` and `a(holder, position)` becomes `onBindViewHolder`; `EditableParticipantAdapter`'s `super.a` call becomes `super.onBindViewHolder`. The callbacks from `createDiffCallback` must change too. In `ChannelParticipantAdapter`, `a`/`b` become `areContentsTheSame`/`areItemsTheSame`, and `a`/`b`/`c`/`d` with int pairs become `onChanged`/`onInserted`/`onMoved`/`onRemoved`. The `c` that forwarded to the adapter's `b` becomes `notifyItemMoved`. Comments that refer to the "b method" need new wording. Broadcast senders such as `ConnectHandlerImpl` and `ResetContactsHandler` should switch to `sendBroadcast` so the codebase is consistent. Other adapters probably need the same treatment, and I still need to check them. The `@Override` annotations help here: any subclass left on the old names fails to compile.

A test should check which event each helper emits. A count of 1 should give a single-item notification, and a count above 1 should give a range notification with the same start and count, for inserted, removed and changed alike. Once `unregister` and `reregister` use the named calls, a broadcast should still reach the adapter, and calling `reregister` twice should not throw. A diff-callback test should confirm that a stub with only the id set still removes the matching entry.